Screens reach the shared repositories, and the shared coroutine scope, through two parallel paths: a lazy property and a getter function that returns the same instance. Callers mix the two styles, which makes the code inconsistent and the shared extensions file noisier than it needs to be. Every screen should use one way to access these instances, the property.

The network extensions file declares each repository as a lazy top-level property, such as authRepositry and generalRepositry. Alongside each one except delegateRepositry it has a getter, like getAuthRepositry(), marked with @JvmName so it does not clash with the property's own generated getter. The shared scope has the same pair. In PhoneSocialActivity, the countries and phone-submit flows each copy the getter's result into a local val before calling it. Other activities call getConversationRepositry() or getOrdersRepository() inline. Because both paths return the same lazy instance, the getters add nothing except a second style.

I'm removing the getters and having callers read the property directly. That also drops the local vals here, with the same behaviour and still lazy creation on first use. Every call site and import has to switch in the same change, or the build breaks. Kotlin callers of the shared scope, and probably any Java callers, still need a look. I'm also switching some preference reads to property access, such as preferancesHelper.userId. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the screens still get the same singleton instances.